The checklist insertion adapter is the odd one out in the database layer. The note, recycle-bin note and multi-table update adapters now extend the project's current adapter base class and bind values through its statement type. This adapter still extends Room's old EntityInsertionAdapter and binds through SupportSQLiteStatement, so it no longer fits the database implementation the others work with.

It should move onto the same base class and statement interface as its siblings. Its behaviour must stay exactly the same: the same SQL for each kind, the same 14 column positions, and the same handling of nulls.

Today ChecklistInsertionAdapter extends androidx.room.EntityInsertionAdapter. It overrides createQuery() and bind(SupportSQLiteStatement, Object). The kind field picks the statement. Kind 0 returns the INSERT OR REPLACE into `checklists`. Any other kind, per the class comment, keeps the stored row and skips the new one. Both branches of bind write the same 14 positions:

- id at 1, then heading at 2, with a NULL branch.
- isChecked as 1 or 0.
- items through the dao's converters, with a NULL branch.
- images through fromImages, bound as a string with no null branch.
- color, the four boolean flags, the two dates and protectionType.
- protection_hash at 14, with a NULL branch.

The sibling adapters have already moved to w0.g_2. NoteInsertAdapter, RecycleBinNoteInsertAdapter and MultiTableUpdateAdapter in this package now override c() for the SQL and e(B0.i, Object) for binding. Inside e they call g(index, long) for integers, l(index) for NULL and m(value, index) for strings. This adapter is the holdout. It has to follow the same base class and method names so the database implementation can drive it the same way as the others.

I'll do this as a direct translation rather than anything cleverer. I could factor the two identical switch branches into one helper, since only c() differs by kind. But the sibling adapters keep the duplicated layout too. Restructuring now would mix a behavioural-risk refactor into what should be a pure interface move. I'll keep both branches line for line, leave the SQL strings untouched, and change only the base class, the import of the statement type, and the method and call names.

The one real trap is argument order. The string binder m takes the value first and the index second. Integers and NULL still take the index first. A careless rename of bindString(2, headerText) into m(2, headerText) would either fail to compile or bind the wrong thing. I'll check every string call: heading, items, images and protection_hash, in both branches. The boolean and long calls keep their shape. The images binding stays as it is, with no null branch, matching what it does now and what the siblings do for their images column.

Other things still need a look:
- The NotesDatabase_Impl import probably stays as it is.
- Anything that instantiates this adapter, or calls createQuery or bind by name, has to follow the rename. Most callers probably go through the base class, but I'll search for direct uses.
- If g_2 declares c and e as abstract, a missed override will surface at compile time. A wrong argument order in m is a type error only for non-String values, so that still needs care.

A test should feed the adapter a Checklist through a recording fake of B0.i and pin down each call made. It should cover both kinds:
- id at 1.
- heading at 2, or NULL when heading is null.
- booleans at 3 and 7 to 10 as 1 or 0.
- the converter outputs at 4 and 5.
- the numeric fields at 6 and 11 to 13.
- protection_hash at 14, or NULL.

It should also assert that c() still returns the OR REPLACE statement for kind 0 and the other statement for any other kind, so the column list and the bound positions stay in step.